The map delegate interface is hard to read and easy to misuse. Its parameter types don't match what the methods do. The map-click setter takes something that looks like a preferences migrator. Several listener setters take layout or config types. The object wrappers and the options passed to the add methods, set-map-style and setMapStyle use unclear short names. One listener type also serves as an unrelated callback elsewhere. Each method should declare the type it actually deals with, so that callers and implementers can tell what to pass and the compiler catches mix-ups.

Today GoogleMapDelegate declares many of its methods with parameter types that have nothing to do with their role. setOnMapClickListener takes a SharedPrefMigrator and setOnMarkerClickListener takes an ImageCarouselBuilder. setOnMapLongClickListener takes a LayoutConfig and setOnCameraMoveCanceledListener takes a HapticConfig. setOnPolygonClickListener takes a LoaderSettings, setOnMapLoadedListener a StylizedBasicBuilder, and setOnMapChangedListener a RegistrationState. The wrapper arguments of setInfoWindowAdapter, setLocationSourceWithCallback, getSnapshot, setLocationSource and setOnMarkerInfoWindowAdapter are typed as w7.d_2. setMapStyle and the add methods take options typed as short, unclear K7.* names. Other setters in the same interface already read well, such as setOnCameraIdleListener, setOnInfoWindowClickListener and setOnCircleClickListener, so the bad ones stand out.

The real damage is that these types say nothing about intent and sometimes overlap. LoaderSettings is the polygon-click listener here, and MapViewDelegate.getMapAsync also uses it as its callback. A map-ready callback could therefore be handed to setOnPolygonClickListener and the compiler would accept it. The wrapper type has the same problem across MapViewDelegate, StreetViewViewDelegate and StreetViewPanoramaDelegate. Someone implementing or calling this interface has to guess what each argument really is.

My plan is to give each misnamed listener its own small binder-facing interface in maps.internal, extending IInterface. That matches how the well-named listeners in this file already work. One generic IInterface parameter for all of them would be quicker, but it would bring back the interchangeability problem. For the wrappers I'll use IObjectWrapper from com.google.android.gms.dynamic. For the option arguments I'll use the matching model classes: MapStyleOptions, PolylineOptions, CircleOptions, GroundOverlayOptions, MarkerOptions, PolygonOptions and TileOverlayOptions. Each add method keeps returning the same handle type (zzz, zzac, zzh, zzk, zzt, zzw), and the comment that add methods return a handle stays true. InfoWindowProvider is already named sensibly in the two signatures that use it, but it needs a look to confirm it has a real declaration. If it doesn't, it gets one like the new listeners.

The retyping is only valid if each old type really plays the role I'm assigning. Before switching, I need to check that every K7.* options type lines up with the model class I'm mapping it to. I also need to check that every w7.d_2 use really is an object wrapper and not some other handle. The transaction codes and argument order must not move. Every parameter keeps its position, so only the declared types change, and each call still crosses the process boundary and declares RemoteException. The comments on getSnapshot, setMapStyle and the map-type setters stay accurate as they are.

Beyond this interface, the other delegates need the same cleanup so the wrapper type is consistent everywhere. That means MapViewDelegate's onCreateView, onInflate and getMapAsync, StreetViewViewDelegate's view and inflate methods, and the panorama delegate's source, location and marker-info types. Any Stub or Proxy implementations of GoogleMapDelegate need a look too, along with the code that marshals these arguments and every caller that builds listeners from the old types. All of them must compile against the new signatures. Old classes like SharedPrefMigrator or LayoutConfig may still have other legitimate uses, so I won't remove them without checking.

A test should pin down the signatures themselves. Each setter should accept only its own listener type, and the polygon-click listener type and the map-ready callback type should be distinct, so passing one to the other fails to compile. It should also confirm that the add methods still return their handle types for the corresponding options classes. If there is a proxy-level test, it should show that a call to addMarker or setOnMapClickListener still writes the same transaction as before.